The support-table query in CipherOps is named mixThree, which says nothing about what it does. Readers of KeyBuilder.buildKey and the other callers cannot tell that it answers "does the card support this value of this kind". It should have a name that says so, everywhere it is used.

Today buildKey rejects a key when bKeyLength is not a multiple of 8 or when CipherOps.mixThree(validFlag, itemSize, sz) does not return 1. Its Javadoc also refers to "the mixThree check". The method looks up the table, kind and value, and returns 1 when supported and 0 otherwise, so the name only hides that meaning. I am renaming it to supports. I prefer this to adding a comment at each call site, because the name then explains every caller on its own. Behaviour must not change: the same arguments, the same != 1 comparison and the same NO_SUCH_ALGORITHM throw.

The method is public, so every caller has to move at once. That covers KeyBuilder, KeyPair.checkKeyLength, MessageDigest, Checksum, RandomData, Cipher, KeyRecord, KeyFactory, and the Javadoc that mentions the old name. I still need to search the project for any other reference. A test should pin down the existing outcome: a supported size builds a key, while an unsupported size or a length that is not a multiple of 8 still throws NO_SUCH_ALGORITHM.